There are no tests for the human-voice works list: showing the list, renaming a work, deleting one, selecting all, and opening a work's detail. Covering these needs several orders placed first. The existing order test already has the helpers that sign in, place an order and read list rows, but they are package-private. A test in another package cannot reuse them.

HumanOrderTest already has helpers for this. signIn logs in by SMS code on the login screen. row measures and lays out a RecyclerView and returns the item view at a position. started idles the main looper and returns the next started intent. order places an order on sample 1 of actor 301 and returns the payment screen's intent. They are all package-private statics. A works test belongs in the fragment package next to HumanWorksFragment, so it can reach members like dataList, tvSelect and tvDelete. From there it cannot call these helpers. Copying them would mean two copies of the login and ordering flow to keep in step. Moving them into a shared utility class is a larger change than this needs.

So I only make signIn, row, started and order public. Their bodies stay the same. The new test can static-import them, sign in, order three works with different scripts, and keep the work_id extra from the first to check that a rename lands on the right row. The other package-private helpers, like anchor, stay as they are. The new test should pin down rejection of invalid names, rename, single delete, select-all delete and the detail screen.